The system report code in SystemReportBuilder uses local variable names that say the opposite of what they hold. The internal namespace count is called "empty". The concrete and abstract class counts are called "emptyClasses" and "emptyAbstracts". The progress ratio is called "break_count", and the master directory name is called "local_name_space". Anyone reading or maintaining the report has to check each getter to learn what is actually printed, which makes mistakes likely. The names should match the report labels they feed. The printed report must stay exactly the same.

The report method reads counts from the section and appends them under labels. The counts are getNamespacesWithFiles, getFilesWithComments and getFilesWithoutComments, plus their sum. The labels are "Number of internal name spaces", "internal classes", "internal concrete classes" and "internal abstract classes". Yet the locals holding those values are named empty, emptyClasses, emptyAbstracts and emptyClassesAndInterfaces. That reads as if they described empty namespaces and files. Those values actually come from getEmptyNamespaces and getEmptyFiles further down, and they are already sensibly named externalNamespaceCount and abstractExternalClassCount. The float from getProgressRatio is printed as "Fractal index" but held in break_count. The master directory's name sits in local_name_space.

The trouble is purely in the names, so I only rename locals. I won't rename the section getters, even though the mapping of "with comments" to concrete and "without comments" to abstract is itself unclear. The existing comment ("Internal classes are counted as concrete plus abstract") and the labels tell me which meaning the report relies on. Renaming the getters would reach into other code I'd need to check first. Naming the locals after the labels keeps each variable next to the text it feeds. I also rename the parameter of the private formatFloat helper from break_count to a neutral value, since it formats any float and not a count.

Nothing about evaluation changes. The same getters are called in the same order. The sum is still concreteClasses + abstractClasses. progressString is still built with Float.toString, passed through formatText, and the "NaN" check still maps it to "unknown". I need to make sure every use of each old name is replaced, so nothing still refers to a removed identifier. I also need to check that none of the new names clash with an existing local or field in the method, for example masterDirectory against the settings key string.

A test should build a report from a section with known distinct values for each getter and a known ratio. It should check that the output text is byte-for-byte what it was before, including the "unknown" case when the ratio is NaN. That pins the renaming as behaviour-preserving.